The model class for the Aillen creature is hard to read and maintain because its render and pose methods take six float parameters named only f through f5. Anyone adjusting the walk cycle, head tracking or idle arm sway has to remember which float is limb swing, which is age in ticks and which is the render scale. I'd like these parameters to carry meaningful names, matching the other creature models, so the animation math reads clearly. Rendering and animation must look exactly as they do now.

Right now the model's render method, func_78088_a, receives the entity plus six floats called f, f1, f2, f3, f4 and f5. It passes them to the superclass, then to func_78087_a, and then renders the root parts (RightLeg, LeftLeg, Torso, RightArm, LeftArm, Neck) using f5. func_78087_a takes the same six floats in the same order and uses them for everything. f3 and f4 are divided by 57.295776 to set Neck yaw and pitch. f and f1 drive the cosine walk swing on legs and arms, with a pi offset on the left side. f2 drives the idle sway: a cosine roll on the arms' Z axis and a sine nudge on their X axis.

Nothing is broken in behaviour. The problem is readability. The comments already describe these values as head yaw and pitch in degrees, limb swing amount and age ticks, so a reader has to hold a mental map from those descriptions back to f3, f1 or f2. That is where mistakes slip in, for example using f2 where f1 was meant in the swing formula. The order is the standard one for this kind of model, so the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the names the sibling models use, or will use, and keeping to them lets one reading habit work across every model.

I'm renaming the parameters in both method signatures and every use in the bodies. I'm not adding locals that alias the old names, and I'm not writing a comment table that maps f to its meaning. Aliases would leave two names for one value, and a comment table is the kind of indirection this work is meant to remove. The method names func_78088_a and func_78087_a stay as they are. They are what the base class declares, and Java matches overrides on parameter types, not parameter names, so the @Override annotations still hold. The arithmetic, the 0.6662, 0.2, 0.09, 0.067 and 0.05 factors, and the order of the render calls all stay untouched.

The edge cases are the usual risks of a mechanical rename. Every occurrence has to change together, including the superclass calls and the inner call, which passes the floats before the entity. Leaving one old name behind would fail to compile, which is an easy catch. Swapping two names would still compile and silently change the animation, which is not. The method also has locals f6 and f7 used in the arm X adjustments further down. They are not parameters and must keep their names. The new names must not shadow any field; that is probably true, but worth a quick look. The cast to EntityAillen and its ClassCastException behaviour are unchanged.

The same rename belongs in the other model classes so the codebase is consistent. That includes the owl, crow, fairy and boggart models. Fairy and boggart already name most parameters in func_78087_a but still call the scale f5 there, and their func_78088_a still uses f through f5, so both methods need renaming. Any comment that refers to a parameter by its old name, such as the owl's wing note about f2, should be updated too, or it will point at a name that no longer exists.

A test should pin down that the pose is unchanged. It would call func_78087_a on a model instance with fixed inputs, such as a nonzero limb swing and amount, a few age-tick values and some head angles. It would then compare Neck, leg and arm rotation fields against values computed from the existing formulas. Choosing distinct values for each argument matters, because that is what exposes any accidental swap of two parameters.